In the store's service grid on the fun/entertainment tab, tapping a service cell always sends an "add" update to updateStoreServices, even when the tap unchecks the cell. The request also carries no real service code, because the service list never keeps the catCode from the server's reply. So deselecting a service never removes it, and the server can't tell which service was meant. Tapping should add or remove the tapped service, matching the checkbox state.

Right now the tap handler calls setCateStatus with an empty xuanzhong. setCateStatus ignores that argument and hard-codes tag "1". When the list is built from the reply, each ServiceProject gets a drawable, a name and an unchecked state, but no catCode. That means temp.getCateCode(), which is sent as serviceCode, depends on whatever ServiceProject defaults to. Two fixes are needed. First, copy json_item's "catCode" into setCateCode while building each item. Second, make the tag follow the cell's checked state. I'll pass "yes" or "no" from holder.icon.isChecked() and have setCateStatus map "yes" to tag "1" and anything else to "2". I'm keeping the existing string parameter instead of switching to a boolean so the signature stays the same. The handler probably toggles the holder's checkbox before this call, so isChecked() should already be the new state. I still need to confirm that ordering, since reading the old state would invert add and remove.

The signature in this fragment doesn't include the tag, so adding tag "2" doesn't touch signing. BeautifulFragment does sign the tag, and the sibling fragments should probably get the same fix. That needs a look. A test should check that checking a cell posts tag 1 and unchecking posts tag 2, both with the item's catCode as serviceCode. It should also check that a reply item without catCode is handled sensibly, because getString will throw on it.